The edit-semen-collection screen and several sibling edit/add screens call their status-bar setup and JSON serialization through short, unclear names such as `e_2.i0(...).e0(...).N(...)` and `e.g.d.e_2().t(...)`. Nobody can tell what these calls do without tracing them. The code should use the readable library calls while behaving exactly as it does now, so these screens can be maintained with confidence.

In `setEvent()`, the activity builds its status bar with a chain: `e_2.i0(this)`, then `e0(R.id.status_bar_view)`, `N(R.color.white)`, `c0(true)`, `x(true)`, `l("UpdateSemenCollectionActivity")`, and finally `H()`. When saving, it sets `z_source` to "1" and serializes `caiJing` with `new e.g.d.e_2().t(...)` before passing `para_json` to `updateSpermCollection`. I read these as the ImmersionBar chain: `with`, `statusBarView`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `addTag`, `init`. I read the serializer as Gson's `toJson`.

I will swap in those named calls one for one, keeping every argument, the tag string, and the call order. Nothing else in the screen should change. For Gson I use the fully qualified name inline rather than adding another import, because it is only needed in one spot. The same rename goes into the sibling activities, including `StringUtils.isNotEmpty` where the HBZ transfer screens check `z_age`. Each mapping needs a check that it really is the same call. I also still need to confirm that the build declares both libraries as dependencies. A test should pin down two things: `para_json` for a sample `CaiJing` must be byte-identical to today's output, and the status bar view, dark font, white navigation bar and keyboard handling must still be applied on screen open.